AFyBook compares and checks record fields by bare numeric index, for example GetString(3) against usr.GetString(0), and pwr.GetLong(3). It is hard to tell which field each check reads, so a mistaken index would be easy to miss. The checks in IsNew, CanUpdateDir, Pwr and IsSame should read as the fields they mean: owner user, book id, name and so on. Behaviour must stay exactly as it is today.

Today AFyBook's permission and identity checks use raw field numbers. IsNew tests whether field 2 is empty. CanUpdateDir compares this book's field 3 with the user's field 0. Pwr returns 0 when that same comparison matches. Otherwise, when the Enpower's field 0 equals the book's field 0, it returns 1 or 2 depending on whether the Enpower's field 3 is 1. Failing that, it returns 2 when the book's field 9 is 2, and -1 in all other cases. IsSame falls back to comparing field 1 when field 3 is empty and compares field 0 otherwise. The doc comments can only describe these as "field 2" or "field 3", which says nothing about what is being checked.

I'll use the named index constants the record classes appear to expose: SUNAME, USR, NAME, BID and SOURCE on the book side, Usr.USR and Enpower.BID and Enpower.EDIT on the others. This makes each condition say which field it reads. I'm assuming those constants already exist in FyBook, Usr and Enpower. I still need to confirm that each one holds the number it replaces: SUNAME=2, USR=3, NAME=1, BID=0, SOURCE=9 for the book, USR=0 for Usr, BID=0 and EDIT=3 for Enpower. If any differs, the logic changes silently.

Nothing else should need editing. The existing comments still talk about field numbers and could be reworded later. A test should fix the current results: IsNew for a blank and a filled field 2, all four Pwr return values, and both branches of IsSame.